When someone follows a link to our own site from inside a web window (for example from the privacy policy page), a new main screen opens but does not show the linked page. It falls back to the normal launch route instead. The new main screen should load exactly the linked page. Screens that are already open must keep showing their own pages, and a plain launch must still show the home page.

Today `loadInitialUrl` in `MainWebViewActivity` builds its route only from `parseLaunchIntent(this.intent)`. A main screen opened through `start()` with a web URL extra, which is probably how `WebWindowActivity.onUrlIntercepted` hands a site link back, has that URL ignored. The fix is to read `EXTRA_WEB_URL` first. When it is non-empty I route it through `handleUri(Uri.parse(webUrl))`. When it is empty I keep `parseLaunchIntent`. I could teach `parseLaunchIntent` about the extra instead, but `handleUri` already turns a URI into a routing result, so there is no reason to duplicate that. The silent flag passed to `TonicEngine.start` is still derived from the result in the same way.

There is a second problem in `TonicEngine.attach`. It posts the bridge assignment and `loadPendingUrl()` to `mainHandler`. When several main screens are created back to back, the deferred assignment can let a pending load reach whichever bridge attached last rather than the one that asked. I'll make `attach` set the bridge and load synchronously, and document that it is called on the main thread. Other callers of `attach` still need a check that they really run there.

The test should cover several things. An intercepted site link starts a main screen that loads `/book/99`. A later plain start loads `/`. Earlier screens still report their own URLs.